The work-circle "my favourites" screen still reads the signed-in account from the old session holder. The rest of the kit now reads it from the cache layer. This screen should read the current user from the same place, so it sees the same account and identity as every other screen.

Right now WorkCircleMyFavActivity, in onCreate, imports SessionManager and calls SessionManager.getInstance().getUserAccount(). It uses the current identity's id as currentUserID only when both the account and its current identity are non-null. The same account lookup across the kit, in the request executor, adapters, plugins and other activities, is being moved to CacheManager.getInstance().getUserAccount(). If this screen stays on SessionManager, it is left on a source the rest of the code no longer uses. So I swap the import and the call. I considered other ways to reach the account, but a direct swap keeps the screen consistent with its sibling screens.

I keep the existing null guard as it is. With no account or no identity, currentUserID is not set in that branch. I still need to check that CacheManager returns the same UserAccount type and that no other code here uses SessionManager. A test should show that currentUserID matches the cached account's current identity id, and that the screen does not fail when no account is cached.